The monitor-user mapping model gets its Retrofit service through an unclear `a(...)` accessor on the repository manager, so the model probably does not compile. Binding, listing and the user-info call need to reach `OmentDataService` through the manager's proper service lookup.

Right now `mapMonitorUser`, `fetchBoundUsers` and `fetchUserInfo` all call `mRepositoryManager.a(OmentDataService.class)`. The name is unclear, and probably nothing on the repository manager resolves to it. Other models already use `obtainRetrofitService(OmentDataService.class)`, and the same move is being made in the news, message list, open-info, fill-order and pollutant-limit models. The fix is to use that accessor here too, so the whole project goes through one lookup path. I'm not adding a wrapper or a cached field because the rest of the code calls the manager inline. The request body building and the service method each call targets stay as they are.

`fetchUserInfo` calling `deleteMonitorUser` looks wrong for its name, and that needs its own look. A compile check is the main test. A model test with a mocked repository manager should confirm each method asks `obtainRetrofitService` for `OmentDataService` and calls the expected endpoint.